The view-binding classes for the home, service, "my", settings, news, message-list and more-service screens put an explicit cast on every findViewById result. The IDE and lint flag each of these as a redundant cast, so the warnings bury the ones that matter. I want these lookups written without the needless casts and the warnings gone. Nothing else should change: the same views bound in the same order, the same missing-id handling, and the same failure when a layout holds the wrong class under an id.

In the home binding, each lookup in the missingId block casts the result of rootView.findViewById(id) to its declared type, for example RecyclerView for fw_list, LinearLayoutCompat for ll_all_content and ll_content, and Banner for top_banner. It then breaks out on null. The other binding classes follow the same pattern. findViewById is probably generic over View in the SDK we compile against, so the target type of each local already fixes the return type and the cast adds nothing. That is where the warnings come from. I still need to confirm the compile SDK provides that generic signature, because without it dropping the casts would not compile.

I will remove the casts rather than suppress the warning, because suppression would keep dead syntax in every binding. The comments about class mismatches still need to hold. For top_banner, a view that is not this library's Banner should still throw ClassCastException and not report a missing view. SearchView in the more-service binding must still reject a platform SearchView. ll_content is still read as a NestedScrollView in MyFragmentBinding and as a LinearLayoutCompat elsewhere. The compiler still inserts a checked cast when it assigns the inferred result to the typed local, so all of this behaves as before and the comments can stay. The null checks, the order of lookups and the id reported on the first missing view all remain as they are.

The same edit goes through every binding file that uses this pattern, so the warnings disappear across the project. A test should check three things. A well-formed layout still binds. Removing a view still reports the id of the first missing one. Putting a different view class under top_banner, or under ll_content in one of the layouts, still throws ClassCastException.